The HTTP request task mishandles three situations. A GET request whose URL already carries a query string gets its parameters glued onto the last existing value with no separator, which produces a broken URL. Response bodies are decompressed only when the header is spelled exactly "Content-Encoding", so a server or stack that sends it in another case delivers raw gzip bytes to the caller. Status codes above 504, and 1xx or 3xx codes other than 304, slip past the failure check and are treated as success. All three should behave correctly.

For GET, the current code appends "?" only when the URL has none and parameters exist, then adds buildQuery(). A URL such as "path?a=1" therefore becomes "path?a=1" followed directly by the first new key, with no "&" between them. I mean to keep the existing endsWith(buildQuery()) guard for retried requests. When parameters exist I add "?" if the URL has no "?" yet, or "&" if it has one and does not already end in "?" or "&". That avoids producing "??" or "&&". When params is empty nothing is appended. Tests should cover a bare URL, "x?", "x?a=1", "x?a=1&", and a retry that already ends with the query.

The gzip check sits in two places, the success path and the error-stream path. Both use containsKey and a lookup with the exact key "Content-Encoding". The value is already compared case-insensitively, but the header name is not, and header names are case-insensitive in HTTP. Rather than normalising the whole responseHeaders map, which other code may depend on, I'll add one private helper that scans the entries and matches both key and value ignoring case. Both call sites then use it, so they cannot drift apart. A test with "content-encoding: gzip" should pin this, on both a 200 response and an error response.

The failure check uses 400..504, so 505 and up, and odd 1xx or 3xx codes, fall through to the success handling. I'll change it to fail anything outside 200..299 except 304. The caller probably answers a 304 from its stored copy, so it must not become IO_ERROR. Tests should check 505, 599, 302 and 304.